In ActionSearchView's constructor, the locals that hold the intermediate containers of the base SearchView are named v1 and v11. Those names say nothing about what each container is. That makes the index-based traversal hard to follow and risky to adjust when the child layout needs rechecking. Rename them to describe their roles, with no change in behaviour.

The constructor walks the base SearchView's children by position. It casts getChildAt(0) to a ViewGroup and keeps it in v1. It takes the left icon from index 1 of v1. It then casts index 2 of v1 to a ViewGroup kept in v11, and from v11 it pulls the search icon, the edit container and the right container. The comment warns that a different child order makes these casts throw ClassCastException. With names like v1 and v11, a reader cannot easily match each index to the view it is supposed to be, which is exactly what has to be checked whenever that order is in doubt. I'm renaming v1 to searchBar and v11 to editFrame, since those describe the outer bar and the frame that holds the edit area and its neighbours.

This is purely a rename of two locals. The casts, the indices, the null checks and the assignments to leftIcon, searchIcon, editContainer, queryTextView, clearIcon, rightContainer, submitIcon and voiceIcon all stay as they are. Nothing outside the constructor refers to these locals, so no other edits are needed here. There is no behaviour to pin down with a new test, though building the view once confirms nothing broke.